Across the SQL applier, every call to getColumnValue picks the old or new column image by a bare literal, 1 or 2. Readers have to rely on scattered comments to know which is which, and a swapped number would be easy to miss. The calls should say by name whether they read the old value or the new one.

Right now SqlLobStatement reads dataRow.getColumnValue(rowCol, 2) in two places: in the loop that skips NULL or empty LOB values, and in the loop that puts XMLType values into the query as clob. In both places 2 means the new image. The same literals, 1 for old and 2 for new, show up in SqlPreparedStatement, SqlStatement, SqlApplierRow, ProtectedCollisionLogger and ProtectedKey. Several of those places carry comments such as "2 = current value, 1 = original value" only to explain the numbers. I plan to use the named constants DataRow.COL_VALUE_OLD and COL_VALUE_NEW instead. That keeps the existing method and its call shape, unlike adding separate old/new accessor methods, and it lets every file change the same way.

This should change no behaviour, as long as COL_VALUE_OLD equals 1 and COL_VALUE_NEW equals 2. I will check those values before swapping any call. I need to catch every literal call site in each of these files so no bare number is left behind. Existing tests for LOB binding and upsert paths, where old values fill in for missing new ones, should pass unchanged.